The audio cache service misbehaves in several small ways. Asking to download a track that is already cached, or asking while offline, still raises the download notification and counts a download that never happens. Forcing a re-download keeps the old file. Deleting a cached track fails without a network connection. Download error broadcasts carry the error text where listeners expect the track. A start request with no action crashes the service. I want each case fixed, so the notification and counters reflect real downloads and cache management works offline.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the `isPendingDownload` check. That happens before it checks for a missing `cacheMap` or an empty URL, before the lookup that returns early when the file is already on disk, and before `NetworkUtils.isAvailable()`. So a request that ends in ALREADY_IN_CACHE, or that stops because there is no network, still leaves a foreground notification and a counted download with no FileDownloader work behind it. The decrement probably only happens when a download finishes, is cancelled or fails, so the counter never drops and the notification stays up. The fix is to do all three inside the network-available branch, just before the status becomes QUEUED and the FileDownloader intent goes out. That keeps the existing rule that the foreground notification is up before any download service starts. I prefer this to undoing the increment on each early return, because every exit path would need its own cleanup and a new exit could easily miss it.

The `overwrite` parameter already skips the cache lookup, but the intent always sends `OVERWRITE` as false. FileDownloader keeps an existing file at TO_PATH when that flag is unset, so an overwrite request is dropped whenever a file already sits at the path. Passing `overwrite` through fixes this. The path comment says a new path is assigned in that case, so a clash is probably rare, but the flag should still say what the caller asked for.

`deleteCached` requires `NetworkUtils.isAvailable()`, yet deleting a local file needs no network. I will drop that condition and change the Javadoc so it no longer lists "no network" as a reason to return false. Separately, `onCreate` will set `NetworkUtils.context` to the application context. The availability check probably needs a context to query connectivity, and the service may be the first thing to call it. How NetworkUtils uses that field still needs a look.

In the ERROR branch of the FileDownloader receiver, the outgoing AudioCache ERROR broadcast puts the message under the `FILE` extra, so listeners get text where they expect the track key. I will send the message as `ERROR_MESSAGE` and the key as `FILE`. Receivers that read `FILE` as the message need checking. `onStartCommand` calls `action.equals(...)` straight away, which throws for an intent without an action. I will return START_NOT_STICKY in that case. This guards only a null action, not a null intent.

The status enum on `CacheItem` is now `CacheStatus`, so every `QueueStatus` reference in this file changes: the `ItemStatusListener` override, `setItemStatus`, the cancel check and every `setStatus` call. AudioCacheMap and AudioCacheUpdater already use the new name, and other callers of `setItemStatus` or the listener will need the same update.

Tests should check several things. A `startDownload` for a key whose file exists broadcasts ALREADY_IN_CACHE and leaves `activeDownloads` and the foreground state unchanged. An offline request does the same. A request with `overwrite` true sends `OVERWRITE` true to FileDownloader. `deleteCached` removes a cached file with the network off and sends DELETED. A missing file is reset to READY without DELETED. A FileDownloader error yields an AudioCache ERROR broadcast with the key in `FILE` and the text in `ERROR_MESSAGE`. An intent without an action gives START_NOT_STICKY and no crash.